The flash-mode handling in PreferenceGroupUpdate is hard to follow. Its local names, group2, flashPref and flashPref2, say nothing about what they hold. A reader has to trace each key string to learn which variable is the front-camera flash preference and which is the back-camera one. Clearer names would make later edits to this logic less error-prone, with no change in behaviour.

The block reads pref.value into group2, which, per the existing comment, is the group that was just published. It then looks up two preferences. flashPref comes from the "pref_camera_front_flash_mode_key" key and flashPref2 from "pref_camera_flash_mode_key". The front one, if present, wins when computing flashModeIndex. Otherwise the back one is used, and -1 means fall back to OFF. The numeric names hide exactly that front-versus-back split, and so the two branches, with their different results (-1 or 2 versus 4 or 2), are easy to mix up.

I'm only renaming: group2 becomes publishedGroup, to match the comment, and the two flash preferences become frontFlashPref and backFlashPref, after their keys. Adding comments instead would leave the confusing names in every use site. The conditions, key strings and index values stay exactly as they are, so behaviour is unchanged. These are local vals, so nothing outside this function should need updating, though I'll check that nothing later in the function still uses the old names. Any tests of flashModeIndex for the front, back and neither-present cases should still pass without edits.